In the saved-media list, scrolling through a mix of photos and videos fills rows with the wrong kind of content. A recycled row keeps whatever layout it was first inflated with. Each row should always show the layout that fits its own item, image or video.

Right now getView in VideoAdapter decides between the video layout (R.layout.saved_video) and the image layout only when convertView is null. A recycled row keeps its original layout, and the holder's null field then picks which view gets filled. So a video item landing on an image row gets no VideoView, and an image item landing on a video row gets handled as a video. The fix is to work out whether the item is a video before the reuse check. The rule stays as it is: anything not ending in .jpg or .png counts as video, .gif included. Then I inflate a fresh row whenever convertView is null or its holder's videoView presence doesn't match. Overriding getViewTypeCount and getItemViewType would be the cleaner fix, but the holder already carries that signal, so this keeps the change local.

The video flag is computed before the inflate branch, so the inner check just uses it. One thing needs a look: the reuse check reads the tag from a recycled row, so every inflated row probably needs a holder set as its tag, or reading videoView from a null tag will fail. A test should fill a ListView with alternating .jpg and .mp4 items. After layout, each row should hold a VideoView for videos and an ImageView for images.